Logcat collection in AppUtils.getLogcat depends on a LogBuffer class. That class has to be maintained alongside ACRA, which already has an equivalent. The collected output should stay the same, holding only the most recent configured number of lines, but it should rely on the library's own bounded buffer.

Right now getLogcat keeps the lines it reads in a LogBuffer sized to linesToCollect, which falls back to 100 in one branch. ACRA is already imported here and provides org.acra.util.BoundedLinkedList, a list capped at a fixed size that drops its oldest entries. That matches what this buffer needs to do. So I'll declare logBuffer as BoundedLinkedList<String> and build it with linesToCollect, rather than keep a second class that does the same job. I still need to confirm that the rest of the method only calls add and whatever produces the final string, and that BoundedLinkedList has compatible versions of both.

If nothing else uses LogBuffer, it can probably be deleted, which touches other files. A test should run more lines than the limit through the method and confirm that only the newest linesToCollect lines come back, in order. It should also cover an empty logcat result.